The community link bottom sheet is written against a set of project-local names for Compose internals: ComposerOps for the composer, Modifier.ModifierCompanion, ComposeSlot and CompositionLocalValues for node data, ValueCacheKt.rememberValue, and NodeTree.Companion actions such as attachChildAction and detachChildAction. These names do not match the Compose runtime and UI library the app actually builds against, and several describe something other than what they do. The sheet should be expressed in the library's own composer, modifier, measure-policy and layout-node APIs, so it compiles against the real dependency and reads correctly, with no change to what users see.

Today the sheet's invoke casts its composer argument to ComposerOps and builds a full-width padded column. For that column it asks for a ComposeSlot policy, a compressed key, a CompositionLocalValues snapshot and a modifier produced by ValueCacheKt.rememberValue. It then emits a node from NodeTree.Companion.emptyNode and applies five NodeTree actions. The inner row follows the same pattern. Further down, two remembered click actions, a DeepLinkAction for opening and a MultiTaskAction for copying, are compared against ComposerOps.Empty.EmptyValue to tell whether anything is stored yet.

The problem is that none of these names lines up with androidx.compose, and the action names are misleading. Going by the order in which the values are passed to ComposeNodeSetter.set, "attachChildAction" actually receives the measure policy, "applyChangeAction" the composition locals, "setDepthAction" the composite key hash, "checkActiveAction" the deactivation assertion, and "detachChildAction" the modifier. So I am mapping each to its ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The same mapping gives getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, getApplier, ComposeUiNode.Companion.getConstructor as a Function0, and Composer.Companion.getEmpty() as the sentinel. The sibling sheets, InvitePosterSheet, AppBottomSheetContent7 and VerifyBottomSheet, are moving to these same library types, so this file should match them.

I could keep the local names and only rename the actions inside NodeTree. That would leave a parallel vocabulary sitting next to the real library and would still fail to type-check against Composer. Using the library types directly is smaller and matches the sibling files. I am keeping the project helpers that still carry behaviour of their own, ComposeNodeSetter, MapConstructorHelper.bindPair, NodeErrors.invalidApplier and ColumnKt.Column, and I am only changing the types and getters passed into them.

There are a few details I want to get exactly right. The order of the setter calls must stay the same: policy, locals, key hash, the deactivation check, then modifier. In the row, bindPair wraps the key-hash setter and the check, so both new getters have to go in the same argument positions. The column's horizontal alignment becomes Alignment.Companion.getCenterHorizontally(), which is what AlignmentProvider.Alignments.CENTER meant for a column. The row still takes AlignmentProvider.Alignments.BOTTOM_CENTER and a rowPolicy typed as ColumnModifier from ComposableLambdaCache.rememberLambda. That value now flows into getSetMeasurePolicy, so it still needs a look to confirm the types agree. Unit.INSTANCE is returned from the skip path, so kotlin.Unit has to be imported. The remember checks keep their existing combination of changed and changedInstance over function0, context and str.

Beyond this file, anything else that refers to ComposerOps, NodeTree, ValueCacheKt.rememberValue or ComposerOps.Empty probably needs the same treatment. Once no caller is left, those declarations can go. The sibling sheets also swap the argument order of shouldExecute. I will check whether this file's skip check, which is outside the region I am editing, relies on the same helper.

A test should compose the sheet and check what appears: the title from R.string.community_link_sheet_title, the link text, and the open and copy row, laid out in a full-width column centred horizontally. It should also pin down the remember behaviour. Recomposing with the same function0, context and str should reuse the stored DeepLinkAction and MultiTaskAction. Changing str should create new instances, and on the first composition the empty sentinel should be detected so both actions get stored.